Every add, edit and detail screen builds its own CustomDao with a no-argument constructor, so it has no application context. Record ids also travel between screens as ints, defaulting to 0 when missing. All screens should share one context-aware data access object, and ids should be passed as strings.

Each activity currently declares `CustomDao dao = new CustomDao()` as a field initializer. That gives every screen its own instance, and none of them is tied to the application context. I want a single shared DAO obtained with `CustomDao.getInstance(App.getApplication())`. Using the application context rather than the activity means the shared object never holds onto a screen that has been destroyed. That requires importing `App` in each activity. It probably also requires CustomDao itself to expose the accessor, and that still needs a look.

In this file only the field and the import change. The detail and edit screens also switch `id` from int to String, read it with `getStringExtra`, and drop the old default of 0. Because of that, callers that put "id" extras must now put strings, and a missing extra now gives null instead of 0. A test should check that every add screen gets the same DAO instance and that a record can still be saved and read back.